In the camera-pan handling of GameScreen, the branch that starts a pan aliases `this` to a local named `self` and then sets panSpeed, panTargetX and panTargetY through that alias. The alias adds nothing and makes readers wonder whether a different screen object is meant. I want the branch to refer to the screen's fields directly, with pan behaviour left exactly as it is.

Right now the pan-setup branch declares `GameScreen self = this` and then writes every pan field through `self`. Two paths set the speed. With no command, it logs screenState plus "@0" and uses baseDelay * battleRates. With a Hotspot, it uses that hotspot's duration, and falls back to the same product when the duration is zero. The target is the hero's x and y when followHero is set, otherwise the hotspot's x and y. After that, screenState becomes 9. Because `self` is only ever `this`, the alias is pure noise, and it hints at an indirection that does not exist.

I plan to delete the local and write `this.` in its place. I'll keep the explicit `this` instead of bare field names so the fields stay visually separate from the nearby locals x, y and cur. Nothing outside this block should change, though I'll check for any other `self` use in scope before deleting it. Any test should pin down that the result is unchanged: the speed with a null command, with a zero duration and with a nonzero duration, the target with and without followHero, and a final screenState of 9.